The header-value parser and the code around it rely on in-project copies of small helpers: a cursor type, argument checks, whitespace tests and a parse exception. Apache HttpCore already provides all of these. Callers that work with HttpCore cannot hand their own `ParserCursor` to the parser, and they have to catch a local exception type instead of `org.apache.http.ParseException`.

The parser and its resolver interface should accept HttpCore's `ParserCursor` and report failures as HttpCore's `ParseException`. The other classes should use the library's argument checks. Parsing results and null-argument rejection should stay as they are.

Today `HeaderValueParser.parseHeaderElements` copies the value into a `TextBuffer`, builds a local `ParseCursor` over the whole of it, and passes both to the resolver, using `DEFAULT` when none is given. `resolve`, `resolveAll`, `parseNameValue`, `parseNameValuePair` and `parseParameters` all take that cursor. They guard their arguments with `ArgumentChecks.notNull`, and they trim whitespace with `CharTypes.isWhitespace`. `parseHeaderElements` declares `HeaderParseException`, while the `ResourceResolver` interface declares a different local type, `ParseFailure`. So the parser already disagrees with its own interface about what it throws, and neither type is the one HttpCore users expect.

The cause is duplication. These helpers mirror `org.apache.http.message.ParserCursor`, `org.apache.http.util.Args`, `org.apache.http.protocol.HTTP` and `org.apache.http.ParseException`. Because the parser's public signatures expose the local cursor, anyone holding an HttpCore cursor has to convert it first. I want those signatures to use the library types directly. I also want `ResourceResolver` to declare `ParseException` on both methods, so the parser and the interface agree.

I could keep the local classes and wrap or adapt them, but that leaves two cursor types in circulation and adds glue. Switching the imports is simpler. The local cursor's method names, `getPos`, `getUpperBound`, `updatePos` and `atEnd`, line up with `ParserCursor`, so the method bodies should not need to change. The same goes for argument checks in the surrounding classes: `DefaultedHttpContext`, `ExpectContinueInterceptor`, `LayeredKeyValueStore`, `HttpEntityUtils`, `LineFormatter`, `SocketOutputBuffer` and `PlainHttpRequest`. Some of these call `ArgumentChecks.notNull` and some call `ArgumentChecks.checkNotNull`. All of them become `Args.notNull`, and the entity size check becomes `Args.check`. The `(Object)` casts in front of string arguments are no longer needed.

There are a few edge cases to verify. `Args.notNull` may throw a different exception class than the local helper did. Since `parseHeaderElements` documents that a null value fails the argument check, I should confirm which exception any caller or test expects. `HTTP.isWhitespace` has to classify the same characters as `CharTypes.isWhitespace`. Otherwise the value trimming in `parseNameValuePair` and the leading-space skip in `parseParameters` would change quietly, and a value such as `a=1; q=2` depends on that skip. Quote stripping and the check of the character before the cursor for a comma are untouched, but they rely on the cursor's position semantics matching exactly.

Other code needs a look as well. Every other `ResourceResolver` implementation and every caller of `resolve` or `resolveAll` has to move to `ParserCursor`, and any catch of `ParseFailure` or `HeaderParseException` has to become `ParseException`. Once nothing references the local `ParseCursor`, `ArgumentChecks`, `CharTypes` or exception classes, they can probably be deleted. I will search before removing them. The build also needs HttpCore on the classpath wherever these imports appear.

Tests should pin down behaviour rather than types. Parsing `a=1; q=2, b` should give two elements: `a` with value `1` and one parameter `q=2`, then a bare `b`. A quoted value containing a delimiter or a backslash escape should come through intact, with the outer quotes stripped. Surrounding whitespace should be trimmed. A null value and a null resolver should be handled as documented: the first rejected, the second replaced by `DEFAULT`. A test should also call `resolveAll` with a cursor whose bounds cover only part of the buffer, to confirm that parsing stops at the cursor's upper bound.